Feed subclasses such as the playlist group feed cannot get their view models from the same scope the base feed view uses, so they have no shared, supported way to create them. Separately, the feed result observer in the base view cannot handle a null result. It should ignore a null and carry on instead of failing.

FeedView already resolves a FragmentActivity lazily from its context. The subclasses build their own view models, as PlaylistGroupFeedView does with ViewModelProvider. They need a store owner from the base class. I add a public read-only property typed as ViewModelStoreOwner whose getter returns activity. That keeps the dependency narrow: subclasses only learn that something stores view models, not that it is an activity, so the owner can change later without touching them. It is a getter rather than a stored value, so it resolves through the existing lazy activity. It is first used in the subclass's viewModel initializer, which runs after FeedView's constructor has the context. PlaylistGroupFeedView also needs a real (context, attrs) constructor passing its item type to the generic base, and it now calls getFeed().

For feed results, the observer is typed on non-null FeedResult<T>. A LiveData value can still be null, for example before anything is posted. I make the observer accept FeedResult<T>? and return from the lambda early on null, so the when only sees real results. A test should check two things: posting null leaves the adapter and loading state alone, and posting a Feed turns loading off and updates the adapter's items.